The list adapters use different names for the same two hooks, creating and binding an item's view holder. Some use createDefaultViewHolder and onBindPlaceholder, others onCreateListViewHolder and onBindListViewHolder. The near-people adapter should follow one shared naming so every adapter overrides the same methods. That keeps it compiling against its base class and makes adapters easier to read.

NearPeopleAdapter extends BaseListAdapter2 and overrides createDefaultViewHolder and onBindPlaceholder. The create hook returns a plain TextView holder when viewType is TYPE_HEADER and the item_near_people layout otherwise. The bind hook takes the item from getData() at the position and picks title rows by the item's own type, not by the holder. Other adapters are being moved to onCreateItemViewHolder and onBindItemViewHolder, probably because the base adapters now declare those names. So this adapter has to rename both overrides. Otherwise the @Override annotations stop compiling, or the methods quietly never get called. I am only renaming, not changing what the methods do. The TYPE_HEADER javadoc names the bind method, so it needs the new name too.

ImageUploadAdapter and NewFriendAdapter get the same rename. PraiseAvatarAdapter changes from the ListViewHolder names. Any other subclass of these base adapters still needs checking for the old names. A test should confirm two things still work. Header rows render as the 14dp grey title showing the name. Ordinary rows still inflate and bind item_near_people.